On the activation screens, as on login, password recovery and the emoticon-panel screens, the app apparently assumes some view has input focus. A downward swipe with nothing focused should leave each activation step working, so the later steps still go through.

The activity's onTouchEvent probably reacts to a downward swipe by hiding the soft keyboard through the currently focused view. With no view focused, as under Robolectric or before the user taps a field, that lookup returns null and the step probably breaks. Test comments elsewhere said the emoticon button also needed focus, so the same assumption shows up in several screens. The right fix is a null guard on the current focus in the app code. Faking focus in tests with setCurrentFocus only hides the problem on real devices.

For this activation test, I want a swipe on each step before any typing: on JihuoActivity before stepOne, and on JihuoActivity_tow before resending the code. The step should then carry on normally, with the code resent, the toast shown and the flow completed. The shared swipeDown helper sends a plain down/up pair to onTouchEvent, moving from (300,100) to (280,350).